H5 page paths such as the photo share page, the app wall, the image viewer, the heart-hole and hairstyle detail pages, and the credit explanation are hardcoded as string literals across many classes. Changing a page path means hunting down every copy, and a missed copy leaves that share link broken. Each path should be defined once and shared.

In the capture-picture share flow, the share page URL is built by hand as ServerCfg.HOST plus a literal share page path ending in "?", then ServerCfg.CDN, "/" and the uploaded remotePath. That URL goes into CapturePicturePathModel and then to share(). PregnancyShareUtil builds the same string in the same way, and ImageViewerDialog uses the same literal for its target link. So one page path lives in at least three places. I'm moving these paths into a single H5URLConfig class and having every caller reference its constants. For the photo share page that constant is SHARE_PHOTO_URL.

The constant has to keep the trailing "?". The share page reads the CDN URL as its raw query string, and ImageViewerDialog appends an encoded URL directly after the path, so dropping the "?" would break every caller. Callers must also still prepend ServerCfg.HOST themselves, so the constant should not include the host. The new import goes in every file that uses the class. A test should check that the URL built here is byte-for-byte the same as before for a sample remotePath.